Three things go wrong around the XMPP login. When the debug console is on, registering an account prints every stanza, the plain password included, to standard output. A logged-in client that simply sits idle gets treated as dead after a while and is dropped or re-logged. After a user changes their password and the connection then drops, the client tries to come back with the old password and stays logged out. Registering should leave no password in the console, an idle session should stay logged in, and a dropped session should come back using the current password.

Right now the connection configuration turns the Smack debugger on, so with a console debugger class set every stanza is written to System.out, and that includes the registration IQ with the password in it. The liveness check relies on lastRcvTime, but that value is updated by a PacketInterceptor. An interceptor only sees outgoing packets, so on a quiet connection nothing refreshes the timestamp. The ping timer then probably decides the link is stale and calls reLogin even though the server is fine.

The fix in the comm class has three parts. I turn the debugger off. I switch allListener to a PacketListener so that lastRcvTime follows what is actually received. I also send an XMPP ping IQ every half PING_INTERVAL on the branch where the connection looks alive, so the server's reply counts as traffic even when the user does nothing. Simply making the check more lenient would also hide real dead links, so I don't want that. For the password change, reLogin is called with the stored pwd, so I still need to look at whether changePWD updates that field. Otherwise the reconnect uses the old password.

In CloudTest I need a test for each behaviour. For registration I set smack.debuggerClass to ConsoleDebugger in startStandIns, so a debugger that was wrongly enabled would really print. I then capture System.out around the regist call, using a distinctive password, and restore the stream in a finally block so a failure cannot leave the console swallowed. The test asserts that the password string never appears. For idleness, idleLoginIsKept logs alice in and checks that isLogin does not turn false within 28 seconds.

For the password case, changedPasswordReplacesTheOldOne now has the stub drop erin after changePWD. The test expects the client to notice within 3 seconds and be logged in again within 10. That can only happen if the reconnect uses "new", because the later assertions still show that "old" is rejected. The test method now declares throws Exception because of the stub call.